The photo preview gets image paths carrying a malformed "file:/" prefix. Absolute paths then become "file://path…" only by accident, and anything that parses these strings as file URIs may misread them. Both the selected and unselected lists passed to the preview should hold proper file URIs.

In PhotoPreviewClickListener, the click handler builds two lists on the activity. extraPaths gets each entry from the selected-paths iterator, and unusedPaths gets each AlbumImage's path. Both use the literal prefix "file:/". The comment already says the preview receives prefixed strings rather than the raw paths kept in selectedPaths. The prefix itself is wrong. A file URI is the scheme "file://" followed by the path. With the current prefix the result only looks right when the path happens to start with a slash. A URI parser could also take the first path segment as an authority or handle it inconsistently.

I'll change both prefixes to "file://" and fix the comment to match. I'm keeping the two lists in step, because mismatched prefixes would probably break any comparison the preview makes between selected and unused entries. The raw selectedPaths stay unprefixed. Whatever consumes extraPaths and unusedPaths may strip or compare against the old prefix, so it still needs a look. A test should check that an absolute path like "/sdcard/a.jpg" turns into "file:///sdcard/a.jpg" in both lists.